Image splash ads never show their picture. When the ad is an image, the splash reveals the ad overlay and runs the countdown, but the image from the ad's asset URL is never loaded, so users see an empty ad area. The ad's image should load and appear. If it cannot be loaded, the ad should still be revealed and the countdown should still run, so start-up is never stuck.

In showAd, a video ad prepares a player, and every other ad goes straight to applySplashDrawable, which reveals the ad and starts the countdown. The ad's assetUrl is never read, so binding.ivAd stays empty. ImageLoadHelper already decodes Uris, files and http(s) URLs off the main thread and delivers on the main thread. I am extending it so that a target that is an Action receives the loaded image as a BitmapDrawable instead of having it set on the view, and so that a Runnable listener on the request runs when the load fails. Doing it this way lets the splash keep the drawable and show it through its usual reveal path, SwitchingFunction 7, rather than writing into ivAd itself.

An image ad with no assetUrl, or a blank one, keeps today's behaviour and calls applySplashDrawable directly. A failed load passes a Runnable that calls applySplashDrawable, so the ad is still revealed without its picture and the countdown is not held up. The existing image-ad test has to set an unreachable file URL and idle the main looper until adOverlay becomes visible. The server-backed ad test should check that ivAd ends up holding a BitmapDrawable.